The shared APIs this ticket screen depends on have been renamed across the app. That covers the ticket presenter's load, click and state methods, the alert helper, the taken and untaken listener interfaces, and the detail fragments' page-index getter and wiring methods. The ticket fragment still calls the old names, so it no longer builds. It needs to move onto the new names without changing when tickets load or how detail pages are rebuilt. The tab strip should also gain a third tab, and choosing the untaken tab should reliably put its page into the child container.

Today the ticket fragment implements TicketTakenFragListener and TicketUnTakenFragListener. It drives everything through the presenter's loadTicket, reloadTicket, loadTicketTaken, loadTicketUnTaken, handleHeadClick, handleClick and initArguments. It reports the not-logged-in case with AlertUtil.showMessage. When it rebuilds detail pages it reads getPageNum and wires them with setOwner. The surrounding code has moved on. BaseActivity now calls loadTakenTicketGroups and loadUnTakenTicketGroups on the presenter and showMessageResDialog on AlertUtil. HistoryFragment now calls restoreState on its presenter. So this fragment is one of the callers left behind on names that no longer exist.

I can either follow the renames here or put aliases back on the presenter and helpers. Aliases would leave two names for each operation and hide which one is current. Since BaseActivity and HistoryFragment already use the new names, following them is the consistent choice. The mapping is one-to-one. loadTicket with a handle becomes loadTicketGroups, and reloadTicket becomes loadTickets. loadTicketTaken and loadTicketUnTaken become loadTakenTicketGroups and loadUnTakenTicketGroups. initArguments becomes restoreState, handleHeadClick becomes showHome, and handleClick becomes onViewClick. The implemented interfaces become TicketTakenFragListener_1 and TicketUnTakenFragListener_1. Their suffix is unclear to me, but those are the types the detail fragments now expect. The wiring call differs between the two detail classes. TakenDetailFragment takes setListener and UnTakenDetailFragment takes setListeners, so each call site has to match its own class.

The behaviour around these calls has to stay as it is. When navigating, tickets reload without a new loading dialog. Otherwise a dialog is created and passed in. A download's handle is passed on so one dialog covers the follow-up load. The detail rebuild in onLoadTicketCompleted keeps its rule: a page index of -1 keeps the existing detail, and any other value is used directly to index the fresh taken or untaken list. Renaming getPageNum to getPageIdx must not change what that value means. The rebuilt detail still replaces slot 0 or slot 1 of fragments, so switching tabs later reopens it.

There are two functional additions. First, a third tab whose text comes from titles.get(2), added after the taken and untaken tabs and not selected. That assumes titles holds at least three entries. The tab listener's switch and the fragments list probably also need a look, so that selecting position 2 does something defined. Second, in the branch for tab 1, showFragment(untakenFragment) alone apparently isn't enough to put the untaken page on screen. So I also replace R.id.childContainer with fragments.get(1), with the flag set to true and ChgFragAnim.NONE. fragments.get(1) is the slot the detail rebuild writes to, so a rebuilt untaken detail is what lands in the container.

The presenter, AlertUtil and the detail fragments all have to carry the new names for this to compile. Any other implementer of the old listener interfaces needs the same move, probably including the list fragments that report item clicks. That still needs a check across the project.

For testing, the fragment should build against the renamed APIs. On open, the tab strip should show three tabs with the taken tab selected. The not-logged-in path should still show the login-first message and load nothing. Selecting the untaken tab should put the untaken page, or its rebuilt detail, into the child container. After a full reload, a detail page with a non-negative index should be rebuilt from the group at that same index, and one reporting -1 should be left alone.